On Android 13 and later, the cloud tool's storage-dependent actions never start. When the app asks for storage access, the system never grants the old storage permissions on these versions. The permission check therefore always fails, and the app keeps asking even after the user allows video access. Once the video media permission is granted, the requested work should simply run.

In requestStoragePermission, when the SDK is TIRAMISU or newer, the code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO together. It runs the runnable only if all three are granted, and otherwise requests all three with code 101. On API 33 and up the legacy storage permissions are never granted, so the condition is always true. The runnable never runs there, and each call ends in another request whose legacy entries can't succeed. The fix is to check and request only READ_MEDIA_VIDEO in that branch.

I could keep the legacy permissions and treat them as optional in onRequestPermissionsResult, but that keeps a request that can never succeed and leaves the direct-run path broken. The branch for older versions stays as it is, since the legacy permissions still apply there. Request code 101 also stays, so whatever handles the result keeps working, though I should check that the handler doesn't look for the legacy permissions in the result arrays on newer versions. I'll update the comment to say the media permission replaces the legacy ones. A test should grant only READ_MEDIA_VIDEO on a new-enough SDK, call requestStoragePermission, and check that the runnable ran synchronously.